Several classes this screen relies on now live in other packages or modules: the collection result bean, the toy ring bean, the logout dialog binding, the API interface and the error helper. The activity still imports them from their old locations, so it no longer compiles. Its click handler also switches on R.id values, which probably stop being compile-time constants in this build setup, so those switch cases fail to compile too. The screen needs to build again, and every button needs to behave exactly as it does now. The same fix is needed across the other activities that have the same problem.

The activity's onClick first returns early under some guard I am leaving alone. It then creates an Intent and switches on view.getId(). The cases are img_send, the three announcement rows (pu, cai, gong), tv_cancel, rl_left, rl_right and tv_send, plus an empty default. Each announcement row opens EditDynamicActivity with a different noticeType: "Ordinary", "Purchase" or "Supply". It dismisses the popup before starting the editor. rl_right opens MessageActivity. tv_send reads etPinlun and rejects only the exact empty string with the toast "请输入评论的内容".

There are two reasons it breaks. First, CollectionResultBean, DialogLogoutBinding, ApiInterface and ErrorUtil have moved under the yapp packages: yapp.bean, yapp.databinding, yapp.network and yapp.util. ToyRingBean has moved to com.melvetia.xzxbase.data, so the old imports point at nothing. Second, Java only allows switch case labels that are constant expressions. The R.id fields are probably no longer final where this code is compiled, so the switch itself no longer compiles. The other imports stay as they are: R, BaseBean, PinlunBean, ZanBean, ActivityToyRingBinding, DialogUtil and SoftKeyBroadManager. The R import stays com.melvetia.xiaozhuxiong.R.

For the switch, I read the id once into a local viewId and turn each case into an if / else-if comparison, in the same order. I could have switched to view-specific listeners or a map from id to action. That would scatter the logic and change how listeners are registered, which is more than this needs. The comparison chain keeps each branch's body intact, including its comments: the one about dismissing the popup and restoring the dimmed window, and the one about whitespace-only comments still being sent. The empty default simply goes away, because an unmatched id falls through the chain and does nothing, just as it does now.

Some edge cases need checking. No case relies on fall-through, because every case ends in break, so the if chain has the same semantics. The Intent is still built before the branches, and branches that don't use it ignore it, as before. The local String pinlun used to live in the switch's shared scope and now sits inside its own block. That is fine because nothing else declares that name. I am keeping the original indentation inside the branches to keep the change small, even though it now looks slightly over-indented.

Elsewhere, the same two-part fix applies to the other activities that import the moved classes or switch on ids. Examples are MyCollectionActivity, WriteLabelActivity, CompanyOfferActivity, ProductSharePriceActivity and SampleStatusSecondActivity. Some of them keep imports that have not moved, such as HistoryShareBean or their own binding classes, and I will leave those alone. I should still check that each moved class has the same public API in its new package, so callers of ApiInterface and ErrorUtil here keep compiling.

A test should click each id and check the result. Each announcement row should start EditDynamicActivity with the right noticeType and dismiss the popup first. tv_cancel should only dismiss, rl_left should finish, and rl_right should start MessageActivity. tv_send should toast on an empty field, but not on a field containing only spaces. A click on some unrelated id should do nothing.